The estate detail screen no longer builds against the current app code. The repository, view model, API result types and navigation calls it relies on have changed. It still reads the login token from a preferences helper, loads the detail through an old repository method, treats the error stream as a bare enum, and reads an outdated success flag on the favourite result. Several framework calls use names that are unclear. The screen needs to compile and keep its behaviour: login gating, detail loading and retry, favourite toggling, contact information, the facility grid and the profile placeholder.

Right now the detail fragment mixes current and outdated APIs. It gets its back-stack handle through an unclear `g()` call on the nav controller. It checks login with `repository.preferences.getToken()` in three places: favourite, contact info and report. It loads the detail with `estateRepository.getEstateDetail(...)`, both on first load and on retry. Its `when` compares the value from `errorApi` directly against `AppApiErrorEnum`. It checks `result?.isSuccess` on the favourite response. It also sizes the facility grid and pads the profile image with `B1(...)` and `c(...)`, whose meaning is unclear. None of these match what the app code exposes now. The view model makes `estateRepository` public, and its detail call is `estate(id)`. It also gains `informationCall(id)`, which this screen already calls.

I'll align each call site with the current API and change nothing else. The back-stack data uses `currentBackStackEntry`. The login dialog writes its result into this fragment's own entry. While this screen is on top, that entry is the current one, so the `LOGON_COMPLETE` observer keeps working. The token check reads `appCache.token`, which matches how the filter screen now reads values from `repository.appCache`. The grid gets `spanCount = it.count()` on the safe-cast `GridLayoutManager`, and the placeholder uses `setContentPadding(16, 16, 16, 16)`. I could wrap the old names in small helpers so fewer lines change, but that keeps two vocabularies alive. The other callers already use the current names: `ImagePickerObserver` uses `estate(...)` and `EstateDetailByEnCode`, and `ActionClickListener` uses `takeInformationCall`.

The error stream now carries an object and not the enum, so the `when` has to switch on `error.errorApiEnum`. The `OnBadRequest` branch still hides `rlRoot`. I should check whether `errorApi` can emit null, because that would decide whether the property access needs a safe call. The favourite result reads `successed`. The `isLiked` flip after success stays as it is, with null still counting as not liked.

`estateRecord` loses its `private` modifier. The action-dispatch classes cast their target to the fragment and reach into its state, so they probably need to read the record. I also register `FragmentObserver2(this, 4)` on `informationCallResult`, next to the existing lambda observer, which stays. Two observers will now run on each emission. I need to confirm that the new observer does not repeat what the lambda already does, such as showing the contact number twice.

Some edge cases need checking. `informationCall` in the view model force-unwraps its id, and this screen passes `estateRecord?.depositId`. If the record hasn't bound yet, or has no deposit id, that call fails, so the button's enabled state is worth a look. Setting `spanCount` from `it.count()` also needs the list to be non-empty, because a grid needs at least one span. I should confirm what the surrounding `let` guarantees.

Tests should cover each behaviour. With a non-empty `appCache.token`, the favourite action must call `toggleFavorite` with `estateRecordId`, and with an empty token it must go to the login dialog. A retry for `EstateDetail` must call `estate(estateRecordId)` into `estateDetail`. An error whose `errorApiEnum` is `OnBadRequest` must hide the root. A favourite response with `successed == true` must flip `isLiked`, and a failed one must leave it alone. The facility grid's span count must equal the number of facilities. Finally, a `LOGON_COMPLETE` value already stored on the current entry should still reload user info.